When the login or signup request fails, for example because the server is unreachable, the login screen stays stuck. The spinner keeps going, the buttons stay disabled, and the user gets no message. The form should come back with a "Something went wrong, please retry!" notice so the user can try again.

Today RichiestaHTTP only resets the login UI on success. When the response is null, malformed, or processing throws, it just logs "ERRORE" or "errore nel processare la risposta!" and leaves the activity as it was. That means the progress bar stays visible and signupB/registerB have no click listeners, so the user is locked out. The fix I have in mind is one restore routine, called from every failure branch: the error branch, the catch, and the case where the expected data isn't present. It hides the progress bar, restores the button colour and the listeners, and shows a toast. I'd rather do that than patch each branch by hand. registerB may be missing, so I null-check it. The putcoins path has no activity reference and works through a view instead, so it needs its own branch that hides the progress and scuro overlays.

The test should stop the faucet server, submit the form, and wait until registerB has a listener again. It then checks that the progress bar is INVISIBLE and that the latest toast text matches exactly. The server has to be restarted on 443 in a finally block so later tests aren't affected.